The deactivated golem's renderer reads its hand weapon and special weapons from the entity by bare slot numbers: 7 for the weapon, 2 and 3 for the special weapons. The same numbers also appear in the live golem's renderer and in both entity classes. Anyone reading the code has to remember what each number means, and a change to the slot layout would mean hunting down every literal. I want every slot reference to read by what the slot holds. Rendering behaviour must stay exactly as it is.

In renderEarly the deactive renderer calls animatable.getItem with literal 7, 2 and 3. It fills weapon, specialWeapon and specialWeapon2, plus two local stacks for the remove-arm check. It assigns weapon twice, with the two special-weapon reads in between, and it reassigns the special weapons again after the arm check. None of the literals says which slot it is. The same numbers are spread through LGGRenderer and through LGGEntity and LGGEntityDeactive: their getItem and setter switches, the shield damage cut in LGGEntity, the death-message and death-process checks, and the self-repair logic.

I want named slot constants on the entity classes, covering death process, AI chip, the two special weapons, the two crystals, upgrade and weapon. Every use should read by meaning. This renderer takes the deactive entity, so it refers to LGGEntityDeactive.SLOT_WEAPON, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2. LGGRenderer uses the LGGEntity ones. The entity switch statements can then use the constants as case labels, which needs them to be compile-time int constants. I could also remove the duplicate weapon assignment and the repeated special-weapon reads here. I'm keeping this a pure rename so the behaviour stays identical, and will leave that cleanup for later.

Each constant has to keep its current value: weapon 7, special weapons 2 and 3, death process 0. Otherwise the renderer would read different DataParameters. A test should check that each constant maps through getItem to the same synced parameter as before, and that the arm-hiding and weapon rendering are unchanged. I still need to look over the other files that use these slots, such as the container or screen, to make sure no literal is missed.